The ticket tag picker loses selections when tags are tapped quickly: tapping two tags in a row can leave only one of them marked, and the assign and untag calls sent for the thread can disagree with what the list shows. Separately, the dialog keeps listening for tag and assignment updates after it is closed, because that work is tied to the view model rather than to the dialog's view, so updates can reach a dialog that no longer has a view. Rapid toggles should all be applied in order, and updates should stop when the dialog's view goes away.

Right now `onActivityCreated` combines `ticketTagLiveData` and `threadAssignmentLiveData` as flows and feeds every pair into `onDataChange`, launching that collection in `mTicketTagViewModel.viewModelScope`. The view model outlives the dialog's view, so after dismissal or a view recreation the collector keeps running and calls `onDataChange` on a fragment whose views are gone. Each new view also starts another collector on top of the old one. The comment above it even says outright that collection runs in the view model's scope, not the view's lifecycle.

The fix for that part is to launch the combined flow in `viewLifecycleOwner.lifecycleScope`. Then it gets cancelled when the view is destroyed and starts fresh with the next one. I'm choosing the view lifecycle owner over the fragment's own `lifecycleScope` because `onDataChange` drives view state. The fragment can outlive its view, and that would leave the same gap. I'll reword the comment so it matches. That means a new import of `lifecycleScope`, and `viewModelScope` stays imported because the toggle still uses it.

The lost selections come from `selectedTicketTag`. Every tap launches a separate coroutine on `Dispatchers.Default` in the view model scope. Each one reads `mSelectedTagNames` as a snapshot, calls `assignTicketTag` or `unTagConversation`, adds or removes the tag, then writes the whole list back and calls `updateList`. The list itself is immutable, but that read-modify-write sequence is not atomic. Two taps can both read the same starting list, so the second write wipes out the first tag, or a double tap on one tag sends two assigns instead of an assign followed by an untag. I want all toggles on this dialog to run one at a time. A per-dialog `Mutex` held with `withLock` around the whole body does that, including the view model call. An atomic compare-and-set on the list would fix the list, but it wouldn't keep the network call in step with the list state. Moving the work to the main thread would also serialize it, but that means a bigger rethink of which dispatcher these calls belong on. I'm leaving the coroutine in `viewModelScope` so a toggle that has already started still finishes if the dialog closes mid-request.

Some edge cases. The lock only guards toggles against each other. `onDataChange` probably also writes `mSelectedTagNames` when assignments arrive, and that path still needs a look to see whether it can interleave with a toggle. A null `threadId` still skips the toggle, and the lock is released normally in that case. Whether `assignTicketTag` and `unTagConversation` suspend also needs checking. If they do, the lock is held across the request, which is what I want for ordering, but a slow request will queue later taps behind it. `updateList` is still called from the `Default` dispatcher, as it is today.

Tests should cover three things. Two different tags toggled back to back both end up in `mSelectedTagNames`, and the view model gets one assign for each. Toggling the same tag twice gives an assign followed by an untag, with the list back where it started. Once the dialog's view is destroyed, new emissions on either LiveData no longer reach `onDataChange`, and recreating the view doesn't leave two collectors running.